The Hilt base classes for our fragments, such as the info bottom sheet base, call their dagger helpers through short, opaque names: e_2.b, e_2.c and e_2.d on the fragment component manager, plus fe0.c_2, fe0.d_2, fe0.e_2 and ae0.a_2. Nobody reading onAttach, the injection step or the layout-inflater override can tell what the code checks or creates. These classes should call the real Hilt API by its public names, so the code reads like ordinary Hilt output and is easy to review. Behavior must not change.

Right now InfoFragmentBase does four things through cryptic calls. In inject(), guarded by the injected flag, it casts this with fe0.e_2.a, treats it as a c_2, calls F() to get a component, and hands the result to injectInfoBottomSheetDialog. In onAttach(Activity) it compares e_2.d(contextWrapper) to the activity and passes the result to d_2.c along with the "onAttach called multiple times with different Context!" message. In ensureContext() it builds the wrapper with e_2.b and sets componentAttached from ae0.a_2.a. In onGetLayoutInflater it clones the inflater into e_2.c(layoutInflater, this).

Going by the message text and the way each result is used, these are the standard Hilt pieces. e_2.d finds the activity. e_2.b and e_2.c create the context wrapper from a Context and from an inflater. d_2.c is a state precondition. fe0.e_2.a is an unchecked cast. The c_2/F pair is GeneratedComponentManager.generatedComponent(). ae0.a_2.a reads the flag that turns off the fragment getContext fix. So I'll switch to FragmentComponentManager.findActivity and createContextWrapper, Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManager<?> and FragmentGetContextFix.isFragmentGetContextFixDisabled, and update the imports to match.

I'm keeping the structure exactly as it is. The sameContext boolean stays. The wrapper and flag are still set once when contextWrapper is null. The injected flag still limits injection to one run. onGetLayoutInflater still returns a clone. I'm not merging this into a shared base class: the sibling bases differ in their parent class and injector interface, so merging is a separate job. Inside this file I'll use fully qualified names for UnsafeCasts and FragmentGetContextFix, so there is no clash with the old e_2 names while the other files move over. I'll also update the onAttach comment so it says findActivity instead of e_2.d.

The same rename has to happen in ChangePasswordFragmentBase, Hilt_ProfileFragment and LoginPromptDialog, plus whatever else still imports fe0 or ae0. I'll need a project-wide search to make sure no caller is left on the old names before anything is deleted. Each new call has to take the same arguments in the same order as the old one. In particular, createContextWrapper must get the inflater inside onGetLayoutInflater and super.getContext() inside ensureContext.

Tests should cover four behaviors. Reattaching to a different activity must still throw with the same message. A first attach, or a reattach to the same activity, must pass. Injection must run only once even though onAttach is called twice. getContext and the inflated views must still see the Hilt wrapper context.